The pull-to-refresh screen uses bare numbers and meaningless names where Android APIs expect named values. The preferences mode is passed as a literal 0 with a comment explaining it, and the click callbacks use parameter names like arg0 and arg3. Readers should see what the code means directly, without comments that decode it.

In onCreate, PullToRefreshActivity calls getSharedPreferences("zbi", 0). The mode is a bare literal, and a two-line comment has to explain that 0 is Context.MODE_PRIVATE. Passing Context.MODE_PRIVATE itself keeps the same value, so the "zbi" file still opens privately to this app. It also lets the comment shrink to its real point, which is that the file is private. I need to check that Context is imported in this activity. EditOneActivity_my has the same issue, where setVisibility(0) needs a comment to explain it means View.VISIBLE, so I'm fixing that there too.

The anonymous listeners use generated parameter names. The onItemClick parameters arg0, arg1 and arg3 become parent, view and id, and onClick's arg0 becomes v. Neither body reads the renamed parameters: onClick just calls finish(), and the comment in onItemClick refers to position, which keeps its name. So this is a pure cleanup with no change in behavior. No new test is needed beyond confirming the build compiles and the preferences still read back as before.